The code in Certificate2 that builds a certificate from an X509Certificate still calls helper names that no longer exist. These are encodeToString, toPemFormat, toAsn1Format and toJwkFormat on CertCrypto.Companion, plus Kotlin's synthetic indexOf$default. The crypto helpers and the certificate screens are being moved to the app.* packages, and this code has to use their current names so it compiles and fills in the public key, signature, PEM, ASN.1 and JWK fields as it did before.

Right now the conversion copies the validity dates, algorithm and key size from the X509Certificate. It Base64-encodes the public key and signature through CertCrypto.Companion, and it asks the same companion for the PEM, ASN.1 and JWK text. After that it splits the subject name, written as CN=...,O=...,C=...,L=..., by finding ",O=", ",C=" and ",L=" and cutting out the substrings between them. The helpers on CertCrypto now go by base64Encode, certificateToPem, certificateToString and certificateToJson. The new SecurityToolViewModel and SctCertificateModel already depend on that API, so the old names here probably don't resolve any more.

The fix is to rename the calls one for one and leave the setters and their order as they are. I'll send the ASN.1 field through certificateToString and the JWK field through certificateToJson. Those names are less exact than the old ones, so I still need to open CertCrypto and check that they produce the same text as before. For the subject parsing, I'll switch from indexOf$default with its mask argument 6 to the plain StringsKt.indexOf(name, needle, 0, false). That passes start index 0 and ignoreCase false, the same values the defaults supplied, so the indexes don't change. The alternative would be to keep the $default form, but that only works while the compiler happens to generate that exact bridge.

Edge cases stay the same. If a component is missing or out of order, indexOf returns -1 or an end that falls before the start, and substring throws inside the existing try. A test should run a certificate whose subject is "CN=demo,O=org,C=DE,L=town" through this code. It should get back "demo", "org", "DE" and "town", and non-empty PEM, ASN.1, JWK, public key and signature strings. I also need to search the project for any other callers that still use the old CertCrypto names.